The OpenCV loader callback in the Cordova plugin is created with a null context, because it is built before the plugin has the activity. It should be built with the real activity context so that the OpenCV manager connection gets a usable context.

Right now mLoaderCallback is a field initializer that passes mContext to BaseLoaderCallback. Field initializers run at construction, long before initialize() assigns cordova.getActivity() to mContext, so the callback captures null. Whatever BaseLoaderCallback does with that context, such as showing install or failure dialogs or finishing the activity, would then hit a null reference. The onManagerConnected override acts on no status; it only falls through its default case.

The fix is to declare the field without a value and build the callback in initialize(), right after mContext is set and before any load is started from there. I would rather keep the anonymous subclass than pass cordova.getActivity() in the field initializer, because cordova is not available at construction. I still need to check that nothing uses mLoaderCallback before initialize(), such as the OpenCV init call or mHandler, since the field is now null until then. A test should confirm that the callback's context is the activity once initialize() returns.